In-app update progress is never reported. The base activity declares an update manager and an install-state listener, but neither is connected, so download and install state changes go unnoticed. Every activity should track install progress from creation until it is destroyed.

BaseClass declares a nullable appUpdateManager and an InstallStateUpdatedListener named listener. The comment I'm adding relies on onDestroy unregistering the listener, so I still need to confirm that. As far as I can tell, nothing in onCreate assigns the manager, so nothing ever gets install status callbacks. The fix is to create the manager with AppUpdateManagerFactory.create(this) in onCreate and register the listener right away. I place this after super.onCreate so the activity is fully set up. Doing it in onCreate matches the onDestroy cleanup, and it works better than creating the manager only when an update check starts, because a download already in progress is still tracked.

There are a few edge cases. I need to check that onDestroy uses the safe-call form, so it still works if onCreate failed early. Any existing update check code should use this instance rather than create its own. A test should confirm that the listener is registered after onCreate and unregistered in onDestroy.